The event that makes the post detail screen reload is called CommunicationEvent1. The name says nothing about what it does, and it reads like an accidental copy of CommunicationEvent. Give it a name that states its purpose, so anyone posting it from the comment detail screen, or subscribing to it, can see which screen reloads.

Right now FeedCommentDetailActivity posts CommunicationEvent1 once a reply succeeds. FeedDetailActivity subscribes to that event through getData, which it also calls itself with null to load the post and its comments. CommunicationEvent is a separate event that reaches the feed lists and the comment's detail screen. The two names differ only by a digit, so in the success handler it is easy to pick the wrong one. The comments already have to explain which screen each event reloads. I am renaming the event type to CommunicationDetailEvent instead of adding a field to CommunicationEvent to tell the two apart. That way each subscriber stays as it is and no existing handler starts receiving events it should not.

The rename has to reach the new empty class, both imports, FeedDetailActivity's @Subscribe getData parameter, and the comments in both activities that name the old event. Other files may still refer to CommunicationEvent1, so I need a project-wide search before I delete the old class. A test should check that posting the new event from the reply path still triggers FeedDetailActivity's reload.